The test host resets the app's shared state before each test, so that every test acts like a fresh process. It does not yet reset the players' static flags on MyApplication. Once one test plays and closes a sound item, the floating-ball and first-play notifier state carries over into later tests. A new test of the floating ball, the exit check and similar background parts also has to close a screen it opened. Today the helper that opens the next screen returns only the activity, not a way to drive its lifecycle. Both are needed so that background behaviour can be tested reliably from the launcher.

AppHost.start puts the process back to a clean state. It clears EventBus's defaultInstance by reflection, sets up NotifiPlayService and PlayService, and binds the service. But MyApplication keeps static player flags, isNotifiFirstPlay and isFloatShow, and a real new process starts those at their initial values. In Robolectric the statics outlive a test. A test that plays and closes an item would leave isFloatShow true and isNotifiFirstPlay spent, and the next test would start with the ball considered shown. So I reset both in start, next to the EventBus reset and before the services are set up, since those services may read them. I set isNotifiFirstPlay to true and isFloatShow to false, which match a fresh start.

The open helper builds the next started activity with buildActivity(...).setup() and throws away the controller. A test that needs to close the screen, to make the floating ball appear, needs the controller to run pause, stop and destroy properly. Calling finish on the activity would not run those lifecycle steps. I add an opened() that keeps the same intent-skipping loop, builds and sets up the screen, idles, and returns the ActivityController. open() becomes opened().get(), so existing callers keep the same behaviour, including the idle after setup.

Tests should check that after a sound item is closed the floating ball is visible and attached. Tapping the ball should open the player again. Tests that run after such a test should see the flags back at their defaults.